When the engine already reports its image size, the layout scaler sets the image width and height but leaves the displayed-image dimensions unset. Anything that scales or maps coordinates from those displayed dimensions then works from wrong values. They should match the engine's image size.

In the layout-change path, gameActivityBase.imageWidth and imageHeight are copied from SurfaceRenderer.bitmapWidth and bitmapHeight. After that the display metrics are read. In this path loadImageDimensions is skipped, because the engine already gave its size. That function probably also fills imageDisplayWidth and imageDisplayHeight, so in this case those two fields keep stale or default values. Any scaling that reads them would then be off. The fix is to set both display fields to the image size right where imageWidth and imageHeight are assigned. Here the displayed image is simply the engine's bitmap.

I could call loadImageDimensions in this path as well. But it is skipped on purpose, and it probably does more than set these two fields. So I set the pair directly, with a short comment that links this to that function. I still need to check that loadImageDimensions really sets the display fields equal to the image size, so both paths agree. A test should check that once the engine has supplied its bitmap size, imageDisplayWidth and imageDisplayHeight equal bitmapWidth and bitmapHeight.